The Robolectric test harness cannot yet drive the listening lessons end to end. Opening a lesson, conversation or practice-test section and pressing OK should show the audio's duration, and the position should advance in step with the host's clock, as it does on a phone. It should also be possible to tap rows that sit below a scrolling view's visible area, to tap clickable views inside list rows, and to keep working with a dialog that a closed dialog uncovers. Until these work, the new listening tests can't check what users actually see and hear.

The runner's start creates the activity and then loops. Each pass draws, sleeps 20 ms, idles the main looper and initialises speech, and follow runs afterwards. It assumes that all app work happens on the main looper and finishes within that short sleep. The listening screens break that assumption. Audio is downloaded on AsyncTask threads and read from a local file on ExoPlayer's loader thread, and the player's playback runs on its own looper thread. On the host JVM, those jobs take longer than 20 ms. Nothing ever idles the playback looper, so the duration label never fills in and the position never moves.

I don't want to add one long fixed sleep. Instead, after the 20 ms I'll poll: while any live thread is RUNNABLE and its name starts with "AsyncTask" or "ExoPlayer:Loader", sleep 10 ms, up to 500 times. That waits only as long as the work needs and still has a ceiling. Matching by name is crude, but those are the threads that do the loading, and a blocked or waiting thread doesn't count, so an idle pool doesn't hold things up. After the wait I idle every non-main looper whose thread is alive, then the main one, so the playback thread's due messages get run. Skipping dead threads avoids touching loopers that have already quit.

Time has to stay honest. A spinning progress bar keeps scheduling frames. If Choreographer advances the clock by itself, the position readout gets ahead of the wall time the test asks for. So at the top of start I pause ShadowChoreographer, and frames then arrive only as the host clock reaches them. The custom AudioTrack shadow, which moves its head with SystemClock.uptimeMillis at the sample rate, depends on that. The test expects a "wait:3" to move the label by 2 to 4 seconds.

Three UI gaps come up on these screens. First, lesson rows can sit off-screen in a scroll view, and find doesn't return views that aren't visible. If find fails on a tap, I'll walk the tree for a shown TextView containing the text and call requestRectangleOnScreen on it, so its scrolling parent brings it into view. Then I settle for 100 ms and search again. A visible match is still tapped directly, and a failed scroll still ends in the same "no view shows" assertion. Second, click currently tries the AdapterView route before clickability. A clickable view that is itself a list row therefore gets turned into an item click on the row. Checking isClickable first fixes that. A plain row isn't clickable, so it still falls through to performItemClick. Third, dialog() only looks at getLatestDialog. Once the top dialog closes, it returns null even when one is still showing underneath. Walking getShownDialogs from the end and returning the first one that is showing fixes that.

Other pieces need to change alongside the runner. A DeviceAudioTrack shadow is needed, with robolectric.properties registering it, because Robolectric's stock AudioTrack counts every written frame as played at once. The missing imports need adding too (ShadowChoreographer, ShadowLooper, Rect, ViewGroup, List, and whatever else is absent). Pausing the Choreographer is global to the test, which should be fine, since every test starts through start.

The tests should check several things. Each level lists only its own lessons. A lesson shows its transcript, and after OK shows the expected duration ("00:20" or "00:30"). Across a three-second wait the position advances by between 2 and 4 seconds. The practice-test path should reach the answer sheet through a menu and a dialog, which exercises the new dialog lookup.